The home screen's helper that formats the device's MAC address for the "inf:1…" info label probably clashes with a same-named method from shared code, likely the base activity. That breaks the build. The home screen should still show exactly the same device info text.

Right now the home activity sets deviceInfoText to "inf:1" plus getDeviceId() plus "-20261201". getDeviceId is declared public final and builds a formatted string from Config.DeviceInfo.mac, with a guard for a null mac. Other shared code is changing at the same time, so a method with that name probably now comes down the hierarchy. It may have a different return type or be final itself, and then this declaration no longer compiles. Even if it did compile, it would silently override the inherited one.

I'd rather rename the local helper to getDeviceIdString than delete it. The MAC-based format here may not match what the inherited method returns, and the label must stay the same. I still need to search the project for other callers that reach this class's getDeviceId and point them at the new name. A check should pin down that the label text does not change for a real MAC and for a null one.